If saving a CollectionElement to the database fails, the element stays marked as persisted, so later save attempts do nothing and the row is never written. A failed write should leave the element eligible for another attempt. Separately, setScrollPosition should not crash when the element has no content element.

The persist path sets `_persisted` with `getAndSet(true)` before it calls `getDao().createOrUpdate(this)` under `DATABASE_LOCK`. If that call throws a SQLException, the flag stays true. Every later call then skips the write, and the element quietly never reaches the database. The cleanest fix is to catch SQLException around the write, set `_persisted` back to false, and rethrow. That keeps the getAndSet guard against concurrent double writes and still tells the caller about the failure. Moving the flag set to after a successful write would open a window where two callers both write. The same pattern probably exists in the other persistent classes that share this flag scheme, and I am fixing those in the same way.

The scroll-position logging has a second problem. Its `else` branch dereferences `_unversionedContentElement` without a null check, so it needs an explicit null guard. A test should make the DAO throw on the first call and succeed on the second, then check that the second persist actually writes. Another test should set a scroll position on an element that has neither content element and check that it does not throw.